The Compose lambda classes in the Activities package lean on unclear short names such as b7.m, n7.p_2, o7.j_2 and the method N for Kotlin's Unit, Function2, Lambda and invoke. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and method names instead.

LabelTextLambda currently extends j_2, implements p_2, overrides N(Object, Object), and returns m.a once it has emitted the label text through y0_2.b. Judging by the super(2) arity call, the two-argument signature and the value returned, those names probably correspond to kotlin.jvm.internal.Lambda, Function2, invoke and Unit.INSTANCE. The sibling classes (ComposeContentLambda, ThemeRootLambda, MainContentLambda, LabelTextContent) have the same shape, and the zero-argument actions use a_2 and s() in the same way. I want every one of them to switch together so the project stops depending on the short aliases.

In this file I replace the three imports with kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I rename N to invoke and return Unit.INSTANCE. The skip check and the y0_2.b call with mask 65534 stay exactly as they are. Callers that cast to p_2, such as the one in MainContentLambda, have to cast to Function2 instead. l2.d_2.A becomes Intrinsics.areEqual. A test should confirm that the composable still renders the text and that invoke returns Unit.